The choose dialog no longer builds: it reads the model's title and choices through property syntax, which does not resolve against the model types as they are now declared. The dialog should compile again and still show the same title and choice list.

Right now `initView` sets the title text from `model.title` and passes `model.choices` to the adapter. Kotlin's synthetic property access only works for Java getters. `IPtoChooseModel` probably now declares `getTitle()` and `getChoices()` as plain Kotlin functions, so those reads no longer resolve. The same pattern shows up elsewhere in the project: `chart.data =`, `stockModel.marketCode`, and the `Draggable` members `moveViewType` and `data` all break the same way. Each needs the explicit getter or setter call.

I could instead turn the interface members into Kotlin `val`s. That would force changes in every implementation, so I will call the functions at the call sites. Behaviour stays the same. The unchecked cast of the choices to `List<ConditionInterface<T>>` is unchanged, and so is the `selectT` lookup from arguments. A build is the main check. A quick UI test that the dialog shows the model's title and the full choice list would lock in that nothing else moved.